In the HDR settings, the contrast slider sits in the wrong place when contrast is chosen, and the default contrast lies below the slider's range. Contrast should default to a value inside its range and the slider should reflect and set it consistently.

Contrast is meant to span 368 to 768. When contrast is selected, the popup menu listener sets the seek bar progress to (contrast + 0) * 100 / 400 without subtracting the 368 floor. Any in-range value above 400 therefore maps past the end of the bar. On top of that, readHdrValues returns 200 for contrast when nothing is stored, which is below the floor. I offset the progress computation by 368, which is the same mapping the saturation and anti-ghosting paths probably use for their own ranges. I also make the unset default 568, the midpoint. I'd rather do that than widen the range to fit 200, because 368 to 768 is the range the rest of the code works in.

With integer division, 568 maps exactly to 50, and the ends map to 0 and 100. The test should check three things: the default read back is 568, selecting contrast puts the bar at 50, and moving it to 75 sets activity.contrast to 668. That last check pins the reverse mapping from progress back to value.